The select-text button state can't be used outside its module, and its default OCR result is still built with the old `pages` argument even though `QuickActionsOCRResult` now describes buttons. Make the state usable from other modules and have it start with an empty button list.

`SelectTextButtonState` is an internal data class holding three Compose states. The first is `lastQuickActionsOCRResult`, which starts as `QuickActionsOCRResult(1, pages = listOf())`. The others are `showMenu`, starting false, and `ocrAllowed`, starting true. Two things need to change. Code outside this module probably needs to create or observe this state, and `internal` blocks that. Also, the `QuickActionsOCRResult` constructor is moving from `pages` to a `buttons` parameter, so the named argument has to follow. I'll drop `internal` rather than add a wrapper or factory, because the class is just a bag of state and a public data class is the simplest thing to expose.

The initial value keeps its meaning: first argument 1, empty list, menu hidden, OCR allowed. Only the parameter name and comment change. Other places that build `QuickActionsOCRResult` with `pages =` or read `.pages` still need a look. A test should check that a default-constructed state has an empty `buttons` list, `showMenu` false and `ocrAllowed` true.